Several click listeners and fragments call setVisibility and addFlags with bare integers such as 8, 0 and 268435456. A reader has to look these numbers up to know what the code does. The calls should name the Android constants they mean, with behaviour left exactly as it is.

In ExtendProtectionClickListener, action 2 hides binding.moreButton with setVisibility(8) and shows buyItemsLayout with setVisibility(0). In the catch block the fallback intent gets addFlags(268435456) before startActivity. Those numbers are View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants changes no values, only readability. I could add local constants or a helper, but that would hide the platform names readers already know, so I refer to the framework constants directly.

The same magic numbers appear in ThreatStatusFragment, StatusClickListener and MessageHandler, including 536870912 for FLAG_ACTIVITY_SINGLE_TOP. I change them together so the codebase stays consistent. Other literals, such as the raw drawable ids like 2131231098, are a separate cleanup, and I leave them alone here. View and Intent are probably already imported where they are used, but each file still needs a check. Because nothing changes at runtime, a test only needs to confirm that action 2 still hides the more button and shows the buy layout, and that the fallback still launches with the new-task flag.